The challenge list adapter does not build with the rest of the challenges module. It imports view bindings from a package the module does not generate. It also relies on shared helpers that are outside the build: a multi-purpose click listener, a unit placeholder and a list-sorting utility. It reads summary and details fields directly, but the models now expose getters. I want the adapter to compile against what the module really provides while keeping its behaviour. The help row should still log its analytics event and open the help page in the in-app web view. Cards should still be ordered by end date, most recent first.

Today `onBindViewHolder` does four things. It fills the plain row's label. It gives the analytics row's button a `DispatchClickListener` built with kind 13, the holder and the context. For each card it takes `items.get(i - 1)` to skip the header. It then looks up details and participants by `challengeSummary.endDate` and binds the card from `challengeDetails.summary`. A `UnitValue` sentinel records that the details branch ran, so the summary-only fallback is skipped. Elsewhere the item list is sorted with `ListSorting.sortedWith` and a `SortKeyComparator(0)`. The comment there says this orders by end date with the arguments swapped, which means descending.

The cause is dependencies. The bindings now live under `app.challenges.databinding`. The dispatch listener, the unit placeholder and the sorting helper are not part of this module. Direct field access also breaks, because the summary and details models expose getters. The card view holder is also being switched to read `getName()`, `getEndDate()` and `getStartDate()`.

I want to keep only the behaviour this adapter needs and avoid pulling those helpers in. The dispatch listener switches on a numeric kind, so bringing it over would drag in every unrelated case. Instead I'll write the help action as an inline lambda on the button. It tracks "Help From Challenge List" through `UserAnalyticsTracker`, puts the help URL into a `Bundle` under "url", and navigates to the web view fragment through `Navigation.findNavController` on the binding root. The share helper is getting the same inline treatment for its invite listener. I'll replace the comparator with a lambda passed to `CollectionsKt.sortedWith`, comparing b's end date to a's with `Integer.compare`. That keeps the descending order and avoids overflow from subtracting. The card holder already calls `kotlin.jvm.internal.Intrinsics`, so the module has the Kotlin stdlib and `kotlin.Unit` can stand in as the sentinel with no other logic changes.

There are some points to check. The comparator comment mentions `endDate2`, while the map lookups used `endDate`. With getters there is only `getEndDate()`, and the card holder also maps `endDate2` to it. I need to confirm these were really the same value, or the sort key changes. The two maps must still be filled using the same `getEndDate()` key as the lookups, and the code that populates them needs a look. The list is raw, so the lambda casts to `ChallengeSummary`. For navigation, the button must sit inside a NavHost. The `webViewFragment` id in `com.zenmetec.challenges.R` must exist in the graph, and that fragment must read the "url" argument under that key. I also need to check that `UserAnalyticsTracker` resolves from this package.

A test should check several things. Summaries with different end dates come out newest first, and equal dates don't crash. A card with details binds through the details summary and its participants, and a card without details takes the fallback. Clicking the help row should log the event once and navigate to the web view destination with the "url" argument set. A test nav controller can verify that last part.